In the ticket archive screen's code, two local names are needlessly cryptic. The loop that builds the named ticket list calls the ticket's name `n`, and the coupon lookup catches its exception as `u`. Please give both descriptive, conventional names so the code reads clearly. Nothing the user sees should change.

In the archive fragment, the loop over expired tickets calls `getTicketName()` and stores the result in `n`. It then reads `n.firstName` and `n.lastName` when it constructs each `LanrelixTicket`. Further down, the coupon collection wraps a `first { it.id == t.coupond_id }` lookup in a try block whose empty catch binds the exception as `u`. Neither name says what it holds. I'll rename `n` to `ticketName` and `u` to `e`, the usual name for a caught exception. Both are purely local, so no other file is affected.

I'm deliberately leaving everything else as it is. That includes the odd `coupond_id` spelling, which is probably a field on the ticket type and would need a wider look. It also includes the `t` loop variable and the empty catch itself. Changing the swallow-and-skip behaviour would change what the archive shows, which is outside a rename. No new test is needed. Existing behaviour, such as the ascending valid_from ordering with the firstName tie-break, should come out identical. A compile and the current tests are enough to confirm that.